The authentication facade's magic-link methods return a result wrapper from the networking library under an unreadable name, d_2. That makes the contract hard to read and misleads callers. The facade should expose the library's readable Result type instead, consistent with the services.

In AuthenticationFacade, requestMagicLink returns Observable<d_2<Boolean>> and loginWithCode returns Observable<d_2<AuthToken>>, both importing d_2 from net.elrarix. The credential and one-time-password logins already return LoginResult and don't need to change. d_2 is opaque, and the other parts of the package are also moving to Result, flatMapResult and mapResult from the same library. AuthenticationService declares the same two methods, so the facade's signatures have to follow it. Otherwise the pass-through in the implementation stops compiling. I'm keeping this as a type-only rename and not converting these calls to LoginResult. That would change behaviour for the magic-link callers, and the service doc says those calls deliberately keep the wrapper form.

Other things have to change in step: AuthenticationService, AuthenticationFacadeImpl (whose loginWithCode saves the token before emitting Result.success), and the checkemail code. Every caller that pattern-matches on the old branch names probably needs a look too. For tests, the key thing to pin down is that loginWithCode emits a success only after saveAuthToken completes, and that a save error ends the stream.